Several problems in the simple theme share screen need fixing. Tapping the EMUI version button while the version list is still empty fetches the list on the main thread, and the dialog may open with nothing in it. A failed theme record insert still shows "upload complete". Theme values written into the XML are not escaped, so characters like < or & break the file. The wrong-file and wrong-package dialogs are built from a background thread. Choosing "yes" on the wrong-file dialog also closes the screen. Uploading should work and report results reliably.

Right now `shareThemeSelectEmuiButtonOnClick` calls `loadEmuiList` straight from the click handler when `versionsList` is empty. That makes a network request on the UI thread and then builds the dialog from whatever the list holds, which may be nothing. The fix is to start the load on a worker thread and return at once. When the load finishes with at least one version, I post back to the UI thread and call the handler again, so the dialog opens with real data. If the fetch fails the list stays empty and nothing re-enters, so there is no endless retry loop. A load is probably also started during `onCreate`, so two callers can overlap and each append the versions. I make `loadEmuiList` synchronized and have it return early when the list is already filled. The second caller then waits for the first and adds nothing.

In the upload path, `Utils.insertTheme` sits in a try/catch that only prints the stack trace, and the success dialog runs regardless. I add a flag that is set only after the insert returns. If the insert failed, the user gets a not-uploaded dialog using `theme_not_uploaded` and `theme_not_uploaded_error_desc`, and `sendThemeButton` is left alone. Both string resources still need checking in the resources. I also update the comment, which currently claims the success dialog is shown anyway.

The description XML is written with `String.format` and the raw `value`. Theme names or authors containing `<`, `>` or `&` produce malformed XML. I run the value through `TextUtils.htmlEncode(String.valueOf(...))`. Calling `String.valueOf` is needed because `ContentValues.get` returns an Object, and a null becomes the text "null" instead of crashing, the same as the current format output. Tag names stay as they are, since they come from fixed keys.

The wrong-file branch builds a `CustomAlertDialog` on the background thread and only posts `show`. I move the whole construction into `runOnUiThread`. There is also a logic bug here: the dismiss listener finishes the activity, and the "yes" button dismisses before calling `showFileChooser`, so picking another file kills the screen. Clearing the dismiss listener before dismissing in that button fixes it. The no button and back-out still finish the activity. The unpack-failure `AlertDialog.Builder` has the same threading problem, so it gets wrapped in `runOnUiThread` too. One thing I should look at: the copy of the package still runs after that branch, as the existing comment says, and that stays unchanged.

In the file upload, the OkHttp `Response` is never closed, which leaks the connection for every uploaded file. A try-with-resources fixes that and keeps the logging as it is. The status code is still not checked, and I am not widening this change to cover that.

For testing, I want to cover these cases. With an empty list, tapping the EMUI button should not touch the network on the main thread. The dialog should open after the load finishes, and the versions should not be duplicated when the onCreate load and the click load overlap. A forced `insertTheme` exception should show the not-uploaded dialog. A theme name containing `&` and `<` should produce XML that parses. Choosing "yes" on the wrong-file dialog should open the chooser without finishing the activity, and choosing "no" should finish it.